The UI classes refer to Kotlin and Compose runtime types through placeholder package names such as core.Unit, intrinsics.Intrinsics and runtime.ReadableStateCell. Each file uses different ones, so the same type is hard to recognise across the codebase. These references should use the real library names, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.State, so the code reads consistently and resolves against the actual libraries.

StateLambda is a Converter with a kind field; per its comment, kind 0 sets the layer alpha. It keeps a captured state in a field typed as runtime.ReadableStateCell, and it imports core.Unit and intrinsics.Intrinsics. Other classes that hold captured state use their own placeholder names for the same concepts, including MutableState2 and i0.ReadableStateCell. I am switching StateLambda to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to androidx.compose.runtime.State for both the field and the constructor parameter. Keeping State as the parameter type, rather than narrowing it to MutableState, means any state holder can still be passed in.

Callers that build StateLambda with a MutableState should still compile, because MutableState extends State, but every construction site needs a check. The body presumably reads state.getValue(), and that call needs no change beyond the type. Other imports such as functions.Converter, drawing.DrawScope and graphics.GraphicsLayerScope stay as they are. A compile of the whole module is the real test. A small check that kind 0 still applies the state value as alpha would cover the behaviour.